The results panel takes a flag that decides between two cases: the player is still mid-game and should return to play, or the round is over. That flag is called "forceExit" where it comes in and "isCleared" where it is stored. Neither name says what it means, and the two do not match, so readers and callers get it backwards. I want one clear name used throughout, with the panel behaving exactly as it does today.

Today `show(CiYuInfo, boolean forceExit)` copies its flag into the field `isCleared`, and the click handler for `btn_result` reads that field. When the flag is true, the panel skips `LevelProgress.updateMaxReached`, shows `R.string.result_success`, leaves the four answer views unfilled, and `btn_result` switches back to `mainPanel`. When it is false, it records the max score, shows `R.string.result_fail`, fills the answer views with errors marked from `errArray`, and `btn_result` takes the other branch. So the flag really means "we are in the middle of a game". "forceExit" suggests the opposite, and "isCleared" names a different idea from the parameter it is copied from. I am renaming both to `midGame` so the parameter, the field and every condition read the same way. I am not inverting the meaning, because that would mean flipping each branch and every call site, which is a riskier edit for no gain.

This is purely a rename: every condition keeps its polarity. The field assignment becomes `this.midGame = midGame`, so the `this.` qualifier is now required to avoid shadowing. Call sites pass the flag by position and need no change to compile. Still, callers that name or comment the value "force exit" probably deserve a look so they match. A test should pin both paths. With true: no max-score update, the success title, and the button returns to the game panel. With false: the score update, the fail title, and the answers shown.